When a page call goes through the hosting activity with a result callback, such as a snapshot request, the caller never gets its answer. The callback seems to be lost on the way, so the page never hears it and never replies. The activity should hand the call to its page with the caller's callback intact, so results come back.

The activity exposes invokeCall(action, methodName, data, callback) and forwards it to the page fragment it hosts. The existing test only checks that the method name arrives, and it passes a null callback, so nothing checks whether the callback survives the hop. My guess is that the forwarding path either drops the callback or swaps in a different one. That would explain why something like a SNAPSHOT call never answers. Before I fix it I still need to read the activity's forwarding code to see what really happens there.

The fix goes in the activity's forwarding, which should pass the caller's exact callback object through. Wrapping it or substituting a default would lose the reply. In the test, the TextPage fake needs to record the callback it receives, next to lastCall. Then a new test builds TextPageActivity, makes a SNAPSHOT call with a real ResultCallback, and uses assertSame to check that the page got that same instance. Equality alone could pass even if the activity swapped in a different callback, so identity is what the test must pin down.